Opening address capture from the view model's action currently lands on the general address-capture entry. It should open the country-selection step first, passing along the same saved navigation data, so users pick their country before entering an address.

Right now OpenAddressCaptureAction calls AddressCapture.navigateTo with the nav host controller from BaseViewModel.requireNavHostController(). It passes the AddressCaptureNavigationData that NavDataDecoder.getRawNavData decodes from viewModel.savedState and casts. That target is the wrong first stop. The flow should begin at the country selector, so I'm retargeting the call to AddressCaptureCountrySelector.navigateTo and leaving the decoded data untouched. The sibling OpenAddressCaptureFromSearchAction has the same navigation and needs the same change.

I'm passing the controller and data positionally instead of by name. The other actions, including the manual-route one, are moving to the same calling style, probably because the new navigateTo's parameter names differ; that still needs a look. The cast to AddressCaptureNavigationData still throws if saved state holds something else. A test should check that invoking the action navigates to the country-selector route carrying the original data unchanged.